The user-session API is inconsistent. Account data and account sub data are stored under different naming schemes, and the account id is read as a property here but through accessors elsewhere. After the account fetch, only the golf grade data needs to be persisted. Callers in the base view model and the dev settings screen should use one coherent, accessor-based session interface.

In the base API view model, the account-info success handler sets the account data and the agree-info flag on UserSession, then calls a general save(). The sub-data handler copies address1 plus address2 into addressFull, then stores the result with setUserSubData. That name does not match setAccountData and getAccountData. The dev mode screen also reads UserSession.accountId as a property, while everything else goes through getters. I am reshaping UserSession so that sub data is set with setAccountSubData, the id is read with getAccountId(), and persistence is split so only golf grades are written. Renaming just this call site would break callers in other files, so every caller has to move together.

Edge cases: a null resData still leaves the previous sub data in place. I still need to check that replacing save() with saveGolfGrades() does not drop persistence of the account data or the agree flag. Tests should confirm that after a successful fetch the session returns the new account data, the new sub data and the account id, and that the saved state survives a reload.